In the favorites box, tapping the batch-operation button right after the screen opens, before the favorites list has finished loading, does not reliably switch into batch mode. It should always enter batch mode, and the empty-favorites placeholder should still appear once loading finishes.

Only a regression test is being added here, with no change to code outside this test class. The scenario is a tap on btn_batch_operation in SmsFavoritesBoxActivity after create/start/resume but before the main looper idles. At that point the loader's result has not been handed to the list on the main thread, so the batch handler probably runs against a null adapter or a list that is not there yet. That is where it can bail out or misbehave. The activity code still needs a look to confirm the handler copes with that state.

The test has to pin down two things. First, batch_bottom is VISIBLE right after the early click. Second, once the ListView lv_favorites has an adapter (awaited with the existing waitFor helper), lay_null_favorite is VISIBLE, because HostSetup installs a host with no favorites. Deliberately not idling before the click is what makes this test differ from the existing ones.